The job-cleanup loop in the folders monitor test is hard to follow. Whether the slow job's file gets left alone when it is not processing depends on a negated name check repeated in a later branch. The test should behave exactly as it does now, but it should read plainly: what happens to the slow job, the quick job and any other job.

Right now the first branch fires only when the file is the slow job and status(slow) is "processing". In that case it checks that the file contains the expected OutputFileName, records slowSeen, and deletes the file after more than 8500 ms. The else-if then has to repeat !job.getName().equals(slowFile) so that a slow-job file seen while the slow job is not processing is not deleted by accident. The logic works, but it depends on that duplicated negation, and a reader can easily think the slow file could fall into the delete branch.

I want to nest the code instead: the outer branch matches on the slow file name alone, and the "processing" check sits inside it. The else-if then needs only the quick-job condition: delete any file that is not the quick job, or delete the quick job once it is processing. I'll add a short comment saying that. Behaviour doesn't change. status(slow) and status(quick) are still evaluated only in the same situations as before, and the 8500 ms threshold stays the same. The existing test run, where slow ends up "finished" and quick "failed", is the check that nothing changed.